The report layer of the fiscal printer SDK has several broken entry points. ReportDepartments and ReportItemGroups throw "Not supported yet." ReportFMByDates and ReportFMByZReports do send their commands, but the printer does not get the date range, report range and full-report flag it expects. Reading the Z-report-range fiscal memory report line by line also returns the date-range report's lines. Users need all of these to print, and to read back, the correct reports from the device.

Right now ReportDepartments and ReportItemGroups only throw UnsupportedOperationException. Both reports are command 69 variant 0 on the connected model, and the report type is picked by a single code. I plan to pass "D" for departments and "G" for item groups. I'll follow the pattern the other methods in this class use: create a FiscalResponse and assign the result of the model call to it. That keeps the class consistent, even though neither method returns anything yet.

ReportFMByDates and ReportFMByZReports pass their arguments to command94Variant0Version0 and command95Variant0Version0 in the same order the public methods take them, range first and the full-report flag last. The model methods take the flag first and then the two bounds, so the flag is going to the wrong parameter. I'll reorder the arguments at the call sites and leave the public signatures alone, so callers don't have to change. ReportFMByZReportsNextLine is a copy of the dates version and calls command94Variant1Version0. It should read through command 95 variant 0 version 2. I'll fix that and correct its header comment and inline note. The TextData extraction and the return-true-until-exception loop contract stay as they are.

Tests should connect through Printers.connect and sell a few items. They should then check that the department and item-group reports run without throwing. They should also confirm that reading line by line by Z numbers and reading by dates each return that report's own lines. If the model-side signatures or parameter order for command 69 or 95/0/2 are unclear, I need to check them first.